When the multi-day schedule info editor dialog is saved without an underlying schedule entity, the save action fails instead of closing. Saving should still work in that case and return the JSON data the dialog was opened with, so callers that open the editor without an entity get their data back.

Right now actionPerformed in MultiDaySchInfoEditorBean looks up the SchEventHandler through CalendarUtil.getSchEventHandler(psudoEntity) with no check on psudoEntity. On SAVEINFO it then reads jsonData from psudoEntity.getMainData(). If the dialog was opened without an entity, psudoEntity is null. The handler lookup probably fails on that, and the getMainData call certainly does, so the dialog never reaches closeDialog.

I'll guard both spots on psudoEntity being null. With no entity the handler is null, and the existing handler != null check already skips editorBeforeAction. jsonData then comes from the dialog parameter "jsonData" via ConvertLib.toString(dc.getParam(...)), and the rest of the save path stays as it is. I'd rather do this than return early, because the caller still needs an OK result with its data. I still need to check that ConvertLib is imported and how it treats a missing parameter. A test should open the dialog with no entity and a jsonData parameter, save, and check that closeDialog returns OK with that same jsonData. A second test should confirm that the entity path still calls the handler.